The home screen's clean tab doesn't work as a real tab yet. Once the scan finishes, its size readout and list don't update, because the UI refresh runs only when the host activity is gone and is skipped while it is alive. The tab also follows the wrong source for cache-scan progress. It calls animation methods on the "phone is clean" view that don't exist. And a refresh after cleaning doesn't record when the clean happened. The tab should scan by itself when shown, show the junk size, and offer the clean. After a clean it should record the time and show the new total.

The fragment does several things today. After setup it registers a ScanListener3 on StorageManager2.getAlternateInstance(), calls getCacheDir(), and refreshes the adapter early if isFull() and isAvailable() both hold. Several callbacks hop to the UI thread: a delayed adapter refresh, onSizeChanged, and the scan-complete path that touches scanManager. The state renderers show or hide noGarbageAnim through two calls whose names are unclear and don't match the animation view's normal play and cancel calls. A RefreshEvent marks scanPending and clears old results.

The main failure is the activity-liveness checks, which are inverted. In the delayed adapter refresh, the guard returns when ActivityStates.isAlive(...) is true, so the adapter never refreshes while the screen is up. In onSizeChanged and in the scan-complete path, runOnUiThread is wrapped in !isAlive(activity). That means the UI work is posted only when the activity is dead, and silently skipped in the normal case. This explains why the size and unit fields stay stale after a scan. I'll flip all three checks so that work proceeds only while the activity is alive.

The scan source also needs to change. The cache directory, the full/available check and the listener should all come from CacheScanTask.getAlternateInstance() instead of StorageManager2. StorageManager2 is probably not the object that reports the cache scan this tab displays, so the early refresh and the listener callbacks never line up with the real scan. I'll switch all four call sites together so the listener and the isFull() && isAvailable() check read from the same instance. I'll also drop the now-unused StorageManager2 import. Keeping StorageManager2 for one of the calls would split the state across two objects, which is worse.

For the animation, I'll use playAnimation() in the clean "手机非常干净" state. I'll use cancelAnimation() wherever the view is hidden: the two permission-missing states and the two states that show the size layout. Hiding without cancelling would leave the animation running off screen.

The RefreshEvent handler should also call saveLastCleanTime(), so that a refresh after cleaning records when it happened before old results are cleared. I'll update the doc comment to say so. A few edge cases need care. The async paths already check isAdded() first. The runnables re-check isAdded() and scanManager, so a fragment detached between posting and running stays harmless. isAlive presumably copes with a null activity, but that is worth a quick look, since onSizeChanged calls runOnUiThread on it directly once the check passes.

Outside this file, the tab is wired into the bottom bar under "tab_clean" and hosted by a standalone activity. A small callback class forwards scroll changes, and two more forward the storage-tips requests, so the fragment's handleScrollChange2, onPermissionTipsRequested and onStorageTipsRequested entry points have to stay reachable. A Robolectric test should pin down the whole flow. With all-files access granted and a 3 MB cache file, a 2 MB log and a small photo, adding the tab should make it scan by itself until the button's tag becomes 1. The size field should read "5" and the unit "MB". Tapping the status link should start the junk-clean screen with KEY_SHOW_SCAN_RESULT set. After unticking logs and cleaning there, the tab should reflect the recorded total. Before the liveness checks are fixed, that test would hang waiting for the tag.